The web banner launcher and its sibling activities are full of bare numbers: the request and result code 1004 used to tell the host game that an SDK screen closed, raw 0 and 4 for view visibility, 0 for the preferences mode, 1 for the text-size unit, and 160, 300, 320 and 400 for screen-density thresholds. Nobody can read these without looking up what they mean, and the close code has to stay in step with the game activity that receives it. Please express all of these by meaning so the code reads clearly, with no change in behaviour.

Right now WebviewLauncher starts itself with startActivityForResult(ie, 1004) from three WebviewLauncherCall overloads, and it answers with setResult(1004) on every way out: no data, already dismissed today, no image left to show, the exit button, the close button, and the closeBannerView JavaScript hook. The host activity probably checks for that same number in its result handling, so the literal is a contract between two classes that is written down in neither. The rest of the file has the same habit. setVisibility is passed 0 and 4. getSharedPreferences is passed 0. setTextSize is passed 1 as the unit. Density is worked out as metrics.density times 160f and compared against 160, 300, 320 and 400. The button background uses 0x00000000.

For the close code I want one source of truth, and the natural owner is the receiving activity, ExtendedUnityPlayerActivity, through YD_SDK_ACTICITY_CLOSE. I still need to confirm that this constant holds 1004, so that whatever the game side already matches on keeps working. A private constant inside WebviewLauncher would be less coupled, but CSCenter makes the same round trip with the same number, so a second copy would let the two drift apart. The cost is that these SDK classes now import from com.brareLor.RadeHunterGlobal. I accept that because the code already assumes that host. I keep the constant's spelling as it is; why it is spelled that way is unclear, and renaming it would reach beyond this file.

All the other replacements are framework constants with the same values, so nothing at runtime should change. View.VISIBLE is 0 and View.INVISIBLE is 4. The WebView.INVISIBLE that is already there is the same inherited field, so I leave it alone. MODE_PRIVATE is 0. TypedValue.COMPLEX_UNIT_DIP is 1, which also needs the TypedValue import. Color.TRANSPARENT is 0. DisplayMetrics.DENSITY_DEFAULT and DENSITY_MEDIUM are 160, DENSITY_XHIGH is 320, and DENSITY_300 and DENSITY_400 are what their names say. One edge case is the multiplication: density times DENSITY_DEFAULT is a float times an int instead of a float times 160f. That is still float arithmetic, so the int cast gives the same result. Another is API level. These are static final ints that get inlined at compile time, so minSdk on devices does not matter. What matters is that the compileSdk probably needs to be new enough to define the newer density buckets, and lint might flag them, so I'll check that.

I keep every comparison operator exactly as it is: less-than 300, greater-than 400, greater-than 320, greater-than 160. Only the operand changes to its name, so which devices land in which layout branch stays the same. While reading the chain I notice it tests greater-than 400 twice. That is worth raising on its own, but I don't want to mix a logic change into a pass whose whole value is that it is behaviour-neutral.

The same cleanup belongs in CSCenter, which uses 1004 for both its request and its result, compares density against 300, and passes 0 to setBackgroundColor. It also belongs in Util, where Base64.encode takes a bare 0 and a comment had to explain that this means DEFAULT. Naming the flag lets the comment shrink to the point that matters, the trailing line break.

A test should pin down that every exit path of WebviewLauncher and CSCenter delivers a result code equal to 1004 through the shared constant, and that the launch request uses that same value. A check at representative densities, such as mdpi, xhdpi and one above 400, should confirm that the same layout branch and text sizes are chosen as before. Stored preferences under "pref" and "check" should still be read after the update, which is expected since the mode value is unchanged.